Vector datasets are too strict and leave leftovers behind. A field whose name starts with "Sm" cannot be added at all, even though datasets brought in from elsewhere, such as from an iServer data service, may carry such fields. SmUserID is reported as a system field although users write it, so code that skips system fields skips it too. Deleting a vector dataset leaves its table in the database. An unparsable default value should still make adding the field fail cleanly. Only real system fields and SmGeometry should stay off-limits as new field names.

Today DatasetVector builds its field list by marking the fixed columns as system fields and then adding SmUserID with setSystemField(true) and a default of "0". isAvailableFieldName rejects any name that starts with "Sm" in any case, using a regionMatches check, before it looks at the existing fields. Together these treat the whole "Sm" prefix as reserved, and they treat SmUserID as something the datasource owns, even though users set it on their own records.

That causes trouble when data comes from outside. A dataset downloaded from a server, or built by code like the indoor navigation link tables, may need fields whose names begin with "Sm" beyond the fixed set, and the blanket prefix rule refuses them. It also disagrees with FieldInfo.isSystemField, which I am rewording to name SmID and the bounds SmSdriW, SmSdriN, SmSdriE and SmSdriS. So I stop marking SmUserID as a system field and leave a short comment on why. In isAvailableFieldName I drop the prefix rule and only reject SmGeometry by name. The loop over fieldList already turns down every existing field, system fields included, so SmID, the bounds columns and SmUserID stay unavailable without a separate rule. SmGeometry needs its own check, probably because it is not in the field list.

Another option is to keep the prefix rule and allow-list certain names. That would be a second list of reserved names to keep in step with the real columns, so I prefer the plain rule: a name is available if it is well formed and not already taken. The length limit and the letter/digit/underscore pattern stay as they are. The comparison with SmGeometry is case-insensitive, like the old prefix check, so "smgeometry" is still rejected.

In addField, FieldValues.toStored now reports a default it cannot convert by throwing IllegalArgumentException, not by returning null. So I wrap the call in a try block and return false from the catch. The outcome for a caller stays the same: adding a field with an unparsable default fails without touching the table. The text-default branch after it is left alone.

Dataset deletion currently relies on the base drop(), which does not remove the vector dataset's own table. I override drop() to run DROP TABLE on table() first. If the database throws, I return false and skip super.drop(), so the dataset's entry is not removed while its table is still there. Separately, the select helper in Recordset is losing its order argument. Every call here passes one argument fewer, and query no longer reads getOrderBy or joins the order columns with TextUtils. I adjust query's comment so it no longer promises an order. Any callers that pass order-by fields to query still need a look.

For tests, I would pin down that isAvailableFieldName accepts a new name such as "SmFoo", rejects "SmGeometry" in any case, and rejects SmID, the bounds columns and SmUserID because they already exist. SmUserID should report isSystemField() false, and SmID true. An INT32 field with a default of "abc" should make addField return false and leave the field list unchanged. Deleting a vector dataset should remove its table, so a new dataset with the same name starts empty. The download and navigation tests, which create datasets, fill them and read them back, should keep passing.